The H5 game container activity still depends on the game app's own helpers for reading assets, loading the login background and button images, and checking for empty strings, and it extends a base activity that is not the SDK's. The SDK now provides its own utilities and base activity, so the game keeps a second copy of the same logic that can drift. The container should rely only on what the SDK and Android provide. Reading h5data.sm, showing the login screen and sending the login callback must behave exactly as before.

Today H5GameActivity calls AssetReader.readAsset to load "h5data.sm", then parses the result with new JSONObject inside a try. It builds the login screen with ResourceUtils: getBitmapDrawable for "login_bg.png" and getNinePatchDrawable for "login_btn.9.png". In the WebChromeClient progress callback it uses StringUtils.isEmpty to make sure H5GameJS.loginAccount and H5GameJS.seesionId are set before sending the login callback once. Each of these is a game-side helper that repeats something the integration SDK already has or should have, and that duplication is what I want to remove.

For asset reading I'll use the SDK's FileUtils.readFile. It opens the file from assets, decodes it as UTF-8, and returns an empty string if it fails, after logging through SdkLog. With an empty string, new JSONObject throws JSONException. JSONException is already imported, so the existing try probably catches it. I still need to check that the catch leaves the activity usable and doesn't go on to load a null URL. I'm keeping the same asset name, so packaging doesn't change.

For images I'll switch to ResourceLoader: getResourceDrawable for the background and loadDrawable for the ".9.png" button. The nine-patch case is the risky one. The old helper was explicitly about nine-patch, so I need to confirm loadDrawable reads the nine-patch chunk. If it treats the file as a plain bitmap, the login button will stretch badly, so I'll check its implementation before relying on it. For the emptiness check, android.text.TextUtils.isEmpty treats null and "" as empty. I'll compare it with the old StringUtils.isEmpty. If that one also trimmed whitespace or treated the text "null" as empty, the login callback could now fire in a case where it didn't before.

The activity will extend mobi.zendanix.integrate.game.method.BaseActivity, which is just a plain Activity subclass. That should be fine for a container that manages its own lifecycle. I still need to check whether the activity used anything from the base class it extends now, such as fullscreen or orientation handling, because that would be lost quietly. Once nothing else in the game module imports AssetReader, ResourceUtils or StringUtils, they can probably go. I'll search the module for other callers before deleting anything.

Tests should cover three things. First, loadGameUrl with a valid h5data.sm still produces a URL with packet_id appended, and a missing asset goes to the error path instead of crashing. Second, the login callback fires exactly once when progress reaches 100 with a non-empty account and session, and never when either is null or empty. Third, both login drawables load, and the button still renders as a nine-patch.